The message box screen adds its list divider through an unclear five-argument LineDecoration call whose trailing values (0, 0, 6, null) say nothing to a reader. It should get the same default divider in a plain, readable way, matching the other list screens.

In MessageBoxActivity, after setting the adapter on common_recycler, the code adds `new LineDecoration(context, 0, 0, 6, null)`. What the 6 and the null mean is unclear. They look like an argument mask and a placeholder rather than real settings, so the call depends on a constructor shape that nobody would write by hand. The screen only wants the standard line between items, so constructing LineDecoration with just the context states that intent directly. I prefer this over spelling out the two zeros, because those would then have to be kept in step with whatever defaults LineDecoration defines.

The same cleanup applies wherever this pattern appears, including the more-people and money-record lists. I still need to check that LineDecoration exposes a context-only constructor that Java callers can use. Callers passing a second argument, like the bottom dialog's `LineDecoration(context, 1)`, must keep compiling. A check should confirm the message list still draws the same divider as before between items.